When the system recreates the Maximil transfer screen, for example after process death or a configuration change, the card chosen when the screen was opened is lost and the wrong card, or none, is selected. The recreated screen should keep the same card.

Today newInstance only assigns the passed cardNo to a plain property on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state but not that property, so that property comes back null. Whatever later uses cardNo to pick the card then probably falls back to a default. The fix is to carry cardNo in the arguments bundle under a key, using bundleOf, and read it back in onViewCreated before initHeader, listeners and observeViewModel run. That way both the first launch and a recreated instance end up with the same value.

I keep the direct assignment in newInstance so nothing that touches cardNo before the view exists behaves differently. An alternative would be saving it in onSaveInstanceState, but arguments already survive recreation and represent launch input, so they fit better. A null cardNo simply round-trips as null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same card stays selected.